Two tests cover the same case: a server clock sync whose request fails. One checks that a waiter runs and no requests are recorded. The other checks that a waiter arriving after the failure runs at once. I want one test that covers all of this.

An existing test drives a failed clock sync. It waits with LocalServer.await until the waiters list is non-empty, then asserts that it holds exactly "run" and that requests is empty. A separate test, serverClockRunsAWaiterThatComesAfterTheClockRequestFailed, repeats the same setup. It calls ServerClock.setSynced(false), registers a "first" waiter, calls syncTime and awaits. Its only addition is to register a "late" waiter and check that it has run. Keeping both means maintaining the setup twice for one scenario, so I am folding the late-waiter check into the existing test and deleting the separate one.

The important point is timing. The "late" waiter is added with whenSynced and the next statement asserts ["run", "late"], with no await in between. That pins down that a failed sync still leaves the clock treated as synced, so a later waiter runs synchronously instead of being queued. The assertion on the full list order also confirms that the first waiter does not run a second time.